The reminder screen's SMS switch sometimes ignores the user. After the server confirms an SMS reminder change for the current transaction, the next tap on the switch flips it visually, but no update is sent and no analytics event is recorded. The user then believes the reminder is on when it is not, or the reverse. Every confirmed change should leave the switch ready for the next tap. The screen must also build against the reworked service, analytics, callback and switch APIs that the other windows in this change move to.

The SMS switch on this window drives a server round-trip. On change, the code stores the requested state in `lastSmsStatus` and calls the service with `currentTransaction.id` and the new value. It then posts a one-second delayed message, adds a blocker and asks the callback to refresh. When `onResult` comes back, it compares `lastSmsStatus` with `transaction.smsReminder`. If they match, it sets `ignoreSwitchChange = true`, calls `setReadyListener(transaction)` and refreshes. If they differ, it shows the "can't change SMS status" warning, sets the same flag, pushes the server value into the switch and refreshes. The flag exists so that a change made by code is consumed by the switch listener, which sees it, resets it to false and returns, and so never fires a second update.

The cause is the matching branch. There the server agrees with what the user already sees, so `setReadyListener` writes the switch to the state it already has. `setChecked` on a `CompoundButton` does not call its listener when the value is unchanged. The legacy switch's `setSwitch` probably behaves the same way, though I still need to confirm that. Either way, nothing consumes the flag, and it stays true. The user's next real toggle hits the early return. No update is sent, no analytics event fires, and the visible switch no longer matches the transaction. So I will stop setting `ignoreSwitchChange` in the matching branch. In the mismatch branch the switch really flips, the listener really fires, and the flag is needed and correctly consumed, so that branch keeps it.

I considered clearing the flag inside `setReadyListener` when the state is unchanged, or always resetting it after the programmatic write. Both would spread the flag logic further and make the mismatch path harder to reason about. The flag belongs only where a listener callback is certain to happen, and setting it in just that branch states that directly.

The rest of this file is following API changes that other windows make at the same time. The main listener's refresh is now `onRefreshRequested`, as in `ZoneSelectDialog`. Switch analytics that carry a boolean state now go through `trackToggle` instead of `trackEvent`; button clicks elsewhere still use `trackEvent`. The service call becomes `updateTransactionStatus`, with the same arguments of transaction id, boolean and this window as the result handler. The legacy switch setter becomes `setSwitch`, which `ZoneSelectDialog` already uses on its `gpsSwitch`. I will update every call site here, including the non-transaction path in `onSmsSwitchChanged` that writes `AppData.sms`, the time-set listener, the push-notification switches on both the modern and legacy paths, and the revert at the end of the file. Any other implementer of the callback interface or caller of the old service method will need a look to make sure nothing still uses the old names.

One edge case is the revert near the end of the file. It flips `currentTransaction.smsReminder` and calls `setReadyListener` without setting the flag, which may let the listener fire another update. Its comment claims the opposite, so I want to check which switch path it runs on before relying on that comment. Whether the modern `onCheckedChanged` path checks `ignoreSwitchChange` at all also needs checking.

A test should pin down three things. First, after a matching `onResult`, a following user toggle does send an update and track the toggle. Second, after a mismatching `onResult`, the warning appears, the switch shows the server value, and no extra update is sent. Third, with no current transaction, toggling only changes `AppData.sms` and requests a refresh.